Picking a scale in the scale list still changes whether scales are on: choosing OFF turns the scale-enable setting off, and any other row turns it on. Choosing a row should only record which scale was picked. Each group's header should also come after that group's scales in the list, not before them.

Today the row callback in ScaleGroupListFragment writes two settings. It stores the item's name under ".scaletype", and it stores item.name != "OFF" under ".scaleenable". So a row tap does two jobs. I want it to store only ".scaletype" and to drop the enable write together with its comment. This may leave ".scaleenable" unwritten from this screen. I still need to check whatever reads that key, and decide whether "OFF" as a scale type is now enough for it to treat the scale as off. The group callback, which saves ".scalekey", stays as it is, and I am only trimming its comment.

For the ordering, the grouped list is built as g + items, so the header comes first. Switching to items + g puts each group's scales before its single header. The number of rows does not change: 35 scales and 7 headers still make 42 rows before OFF is added. I am not changing how OFF is appended. A test should check that the count is 42 before OFF, that each header comes right after its group's scales, and that tapping a scale row writes ".scaletype" and leaves ".scaleenable" untouched.